The star submit-order screen no longer lines up with the shared activity base class and utilities it relies on. Its lifecycle hooks use names the base class does not call. Its null checks and equality checks go through an unclear helper. Its WeChat pay callback, error toast and fast-click call do not match the current APIs. The screen needs to build and behave as before: read the star id and pay mode, select Alipay by default, load the star detail, wire up its click listeners, and pay through WeChat or Alipay. This matters because the order flow cannot ship until then.

At present the activity overrides `doNothing` to call `presenter.loadStarDetail(starId)` and `setupListeners` to attach itself as click listener on the pay rows. It overrides `initData` to do the real setup: track the event, read `starId` from the intent, create the `AliPayHelper`, select Alipay, and relabel `tv_sure` when `isUpdateFrame()` is true. The base activity's hooks are now `initWidget`, `initData` and `initListener`, so these names either fail to override or land on the wrong slot. The matching activities for order detail and address add are being moved to the same names, which tells me the mapping to use.

The mapping matters because of ordering. The old `initData` body reads `starId`, and the old `doNothing` body uses it. If I just renamed `doNothing` to `initData`, the id-reading code would collide with it. So the setup body becomes `initWidget`, the detail load becomes `initData`, and `setupListeners` becomes `initListener`. The sibling order-detail screen documents that `initWidget` has to run before `initData`, or the request goes out with a null id. The base probably calls them in that order, but I still need to check that for this screen. I also update the field comment on `payType` so it names `initWidget` as the place that selects Alipay again.

Next are the helper calls. Everything goes through `r.b` and `r.a` from `f.x.c.r`, and I can't tell what those names mean. Their use is plain enough: `r.b(value, name)` asserts non-null with a label, and `r.a` is a null-tolerant equality. I replace them with `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, which keep the same meaning. This matters most for `isUpdateFrame()`, where a missing extra must stay false and not throw. It also matters for the pay-type comparisons, where an unknown type must still fall through to the error path.

A few API calls also move. `WeChatApi.pay` now takes a `WeChatApi.AuthCallback` in place of `PayCallback`. The `onResp` body stays as is, so only errCode 0 goes to the success screen. The unknown-pay-type branch calls `showToastMessage` in place of `showMessage`. The throttle call `AppUtilsKt.isFastClick(0, 1, null)` has an unclear three-argument form. It becomes `isFastClick(1000)`, the same form the address screen uses. I'm assuming 1000 matches the interval the old call used, but that is worth confirming in `AppUtilsKt`. The asymmetry stays: WeChat submits skip the fast-click check and every other pay type, Alipay included, is throttled.

Some edge cases stay put. `payHelper` can be null after `onDestroy`, and the Alipay branch already guards that. A null `digitalCollection` leaves the poster hidden. `selectPayType` with an unrecognized value changes the field but leaves the icons alone. None of this logic changes; the work is only in names and signatures. Beyond this file, the base activity, `WeChatApi`, `AppUtilsKt` and the toast helper all need to expose exactly these members. Other subclasses, like the Kotlin phone-verification screen, are being moved in the same sweep.

To test this, I would launch the screen with a `starId` extra. Then I'd assert that the detail request carries that id, which pins the `initWidget`-before-`initData` ordering. I'd check that Alipay is selected on open. With `module_play_update_frame` set to "1", the sure button should show the update text, and with it missing or set to anything else it should not. A submit with WeChat selected should call `submitOrder` every time. A second Alipay submit within the throttle window should be dropped. An unknown pay type selected when the submit response arrives should raise the network-error toast.